The registration tests do not cover a user who signs in with WeChat for the first time, is offered the binding dialog, goes ahead and then cancels on the binding screen. The app should then make a new account for them. If that user later forgets their parental gesture, the reset screen must offer third-party sign-in to prove who they are. Otherwise the account has no way back in. This path (A5, third party) needs a test so that a regression here is caught.

The existing tests in this class walk the phone registration and the QQ binding path, ending with checks such as the stored userId being "10003" and the bound qq_name being "跳跳虎". Nothing covers the branch where the binding is turned down. The risk is that an account made this way might not count as a third-party account. Then the forgotten-gesture screen would not show the sign-in icons, and the user would be stuck.

I'll write the test from the user's side using the shared helpers from AccountTest. It installs the WeChat package and taps the WeChat icon on LoginActivity. It answers the WeChat login with an open id that probably has no matching seeded user, so the binding dialog appears. The dialog and the activity closing both happen asynchronously, so I wait for a QuackBindDialog to become the latest dialog, tap its determine_layout, and follow to QuackBindActivity. There I tap cancle_button and wait until the activity is finishing. Then I start PatriarchControlActivity, tap forgot_gesture_button in "parentControlFragment", and assert that third_login_layout in "pswFragment" is View.VISIBLE.

I'm asserting visibility rather than running the whole WeChat re-sign-in. The full gesture reset through WeChat is pinned down in the third-party login tests, so this test only needs to show that the cancelled-binding account reaches the reset screen with the third-party option offered. The class needs imports for View, PatriarchControlActivity and WXAPIFactory.